There is no way to check that Save in the pathway editor writes files that open again correctly. Writing the graphics XML, gene-info XML and their DTDs only happens through an open editor frame with a canvas. I want a headless test that saves a loaded pathway and reopens it unchanged.

Today `writePathway` takes a `PathwayInternalFrame`, pulls the `PathwayData` out of it, and writes three things. It writes stem.xml and stemInfo.xml, passing `this` as the progress listener. It creates Graphic.dtd and GenInfo.dtd in the stem's parent directory. Last, it renders the canvas to stem.format. The file writing does not depend on the frame or canvas, only on the data, the stem and a listener, but a test can only reach it by building Swing UI.

I'll move the XML and DTD writing into a public static `writePathwayFiles(PathwayData, String, PathwayProgressListener)`. `writePathway` then calls it and writes the image afterwards, keeping the same order. I'm extracting rather than mocking the frame because the image step needs a real canvas and adds nothing to a round-trip check. The static method declares no checked exceptions, so I need to confirm the two write calls throw none. The test passes a null listener, so I also need to confirm the write methods tolerate null. It is probably fine, since `PathwayData` is already constructed with null in tests.

The test should save hsa00010 into a temporary folder under a different stem and reopen it. It should check that the name, element, connection and text counts, an element's form and x position, and a gene entry's accession and number all survive.